In DefaultHttpDelegate, the buffer that collects a server response is named sb_2 in both the upload path and the GET-based upload check. The name says nothing about what it holds, so anyone reading or debugging these request paths has to work it out. Give it a descriptive name and leave the behaviour exactly as it is.

In both request methods the response handling works the same way. It reads connection.inputStream through a BufferedReader line by line, appends each line to a StringBuilder called sb_2, and then assigns its string form to result. The upload method returns that result inside an UploadResponse together with connection.responseCode. The GET path logs the code and message before reading and disconnects afterwards. The name sb_2 is the only problem here. It is unclear why it has a numeric suffix, and it hides that the buffer holds the response body.

I will rename it to responseBody in both places and change nothing else. I am leaving the line joining as it is, even though readLine drops the line breaks. I am also leaving the error handling and stream closing alone, because this is meant to be a pure rename. The existing comments already describe those behaviours. The variable is local to each method, so no other code depends on the name. A test would only need to confirm that a multi-line body still comes back concatenated with the same status code as before. The same kind of cleanup is happening in ScreenUtils, where top2 becomes statusBarHeight.